Layout parameters in the drag-and-drop code use the bare literal -2 for width and height. A reader has to know that -2 means "wrap content" to follow it. The sizing should be stated by name, and the behaviour of dragged views should stay exactly as it is.

In DragController's touch handling, each ACTION_MOVE replaces the dragged view's layout params with a new MyAbsoluteLayout.LayoutParams. The width and height are -2, -2, and the position is x - xOffset, y - yOffset. The -2 is Android's value for wrap-content, but nothing at this call site says so. Elsewhere in the project a comment had to explain the same literal. I'll pass MyAbsoluteLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. It is probably inherited from ViewGroup.LayoutParams and should equal -2, so the resulting params are identical. The position arithmetic and the ACTION_UP/ACTION_CANCEL branch stay as they are.

The same literal appears in DragLayer.onDrop, in DragActivity when it re-adds the scaled text view, and in QuickAction's PopupWindow constructor. QuickAction needs a ViewGroup import for that. I'll replace them all so the code reads consistently. Nothing here should change behaviour, so the check is that a drag still moves a wrap-content view and still lands it at the offset position.